The contest invite bottom sheet view model no longer compiles against the current chat and common modules. The pagination view model and resource provider it imports have moved to other packages. The scroll listener type it takes as a constructor parameter has been replaced by a different callback type on DreamRecyclerView. The subtitle code also looks up its strings and plurals by raw integer ids, which are unreadable and break whenever the resources are regenerated. The sheet should build again, and the subtitle should show the same text it shows today, with every resource referenced by name.

Right now ContestInviteBottomSheetVM imports PaginationVM and ResourceProvider from the shared package. Its scrollListener parameter is typed as DreamRecyclerView.ScrollListener. The subtitle's combineLatest mapper calls resourceProvider.getString and getQuantityString with bare literals such as 2131886740 and 2131755009. Those literals are generated ids, so they tie the code to one particular build of the resource table. The import and type failures probably come from the other modules having been reorganised. PaginationVM now lives under com.app.dream11.chat.ui and ResourceProvider under common. The listener on DreamRecyclerView is now UiScrollCallback. I'm keeping formatCount from shared, since nothing says it moved.

I'll repoint the imports and retype the constructor parameter. I'll also import com.app.dream11.R and replace each literal with a named reference: R.string.contest_invite_counts, R.plurals.contest_invite_invites, R.plurals.contest_invite_matches and R.string.contest_invite_none. I'm keeping the old numbers in trailing comments so the mapping can be checked during review. That needs those four resources to exist with exactly those names, which still needs a look. The names also need to match what the ids pointed to, so the plural for invites gets totalContestInviteCount and the one for matches gets roundCount, as now. I'm also switching roundCount and overAllContestCount to the named initialValue = -1 argument for RxObservableField, which probably has an overload taking an Observable. The -1 "not loaded" sentinel, the zero-means-empty-state branch and the blank fallback all stay as they are.

Callers that build this view model have to pass a DreamRecyclerView.UiScrollCallback now, so those call sites need updating. A test should check three subtitle cases. When both counts are positive, it should use the combined string with invites formatted through formatCount. A zero in either count, even with the other still at -1, should give the empty-state string. Otherwise the subtitle should be "".